The client renderer registration for the mod's three entities (the fridge render entity, the snowman, and the snowman projectile) casts each entity type to a raw EntityType. That throws away the generic check that a renderer matches its entity type, leaves unchecked-cast warnings, and hides mismatches the compiler would otherwise catch. Registration should be fully type-checked, with no change in what renders.

Right now registerEntityRenderers passes each RegistryObject's value through a raw (EntityType) cast before handing it to event.registerEntityRenderer, along with FridgeRenderRenderer::new, SnowmanRenderer::new and ThrownItemRenderer::new. The comment says the cast is there to skip the generic match. That works, but if a renderer is ever pointed at the wrong entity class, the compiler stays quiet and the mismatch only shows up at runtime. I'd rather remove the casts and let the generics check the pairs, not suppress warnings. That only works if each registry object carries a precise EntityType<T>. It probably does: the fields are typed as RegistryObject<EntityType<…>> with a concrete entity class, like SNOWMAN_PROJECTILE's EntityType<SnowmanProjectileEntity>.

In the entities class, the SNOWMAN_PROJECTILE builder also casts SnowmanProjectileEntity::new to EntityType.EntityFactory to pick a constructor. Since the builder call already has an explicit <SnowmanProjectileEntity> type argument, the plain method reference should resolve on its own, so I'll drop that cast and its comment too. Once the casts are gone, the EntityType import in this file is unused and goes. Other edge cases still need a look:
- whether each renderer's generic bound accepts its entity, especially ThrownItemRenderer, which needs the projectile to be an ItemSupplier-style entity;
- whether the method reference becomes ambiguous between the spawn-packet constructor and the type/level one.

Compiling cleanly without warnings is the main check, followed by a client launch confirming all three entities still render.